The order confirmation screen no longer builds against the current shared helpers. The offline-settlement branch opens the QR-code payment screen through an entry point whose name has changed. The keyboard-driven show/hide logic for the slide switch calls standalone visibility helpers that the common code no longer offers in that form. The screen should compile again and behave exactly as it does now.

In this activity, the "op_settle_accounts_offline" branch opens PayByQRCodeActivity with request code 1001 and the order number, then finishes. The keyboard listener treats a visible frame shorter than 80% of the screen height as the keyboard being up. In that case it hides the YTaxiSlideView. When the keyboard closes, it posts a 100 ms delayed call that makes the slider visible again, and it clears focus on the amount fields right away, without waiting for that call. The trouble is the API underneath. Across the other screens, entry points and helpers are being aligned to one naming scheme: FinishTravelBillActivity, DrivingPassengerActivity, the title-bar setters, the map helpers and the navi intent keys all move to the current names. In this file, the QR payment screen's companion entry point is now called launch, not start. The visibility helpers should be the view extensions setGone() and setVisible() called on the view itself, not functions that take the view as an argument.

So I'll switch to PayByQRCodeActivity.launch with the same arguments, and to the receiver-style setGone/setVisible on the slider. This file needs nothing beyond that. The delay, the 0.8 threshold and the focus handling stay as they are. I still need to confirm that the extensions live where this file can reach them, or add an import if not. A test, or a manual check, should confirm that offline settlement reaches the QR screen with request code 1001 and the order number. It should also confirm that the slider hides while typing and comes back after the keyboard closes.